The generated data-binding classes, such as TitleActionBarWithNewGroupBinding, RatingStarsBinding and SignInActivityBinding, read their default component through unclear types imported from an `unnamed` package (`qa`, `ra.a`). These types do not belong to the data-binding library the classes are built on. That makes the bindings hard to read and ties them to odd dependencies. They should use the standard data-binding default-component API instead, with the same runtime behaviour.

Each static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in TitleActionBarWithNewGroupBinding starts by reading a local `defaultComponent` from `ra.a`, typed as `qa`. The local is never used. The method then calls the overload that takes an explicit component and passes null. So the only purpose of `qa` and `ra` here is to declare a value nobody reads. Their meaning is unclear, and they force imports from an `unnamed` package. The data-binding library already exposes this concept as DataBindingComponent, obtained through DataBindingUtil.getDefaultComponent(). Switching to that makes the intent readable and drops the two `unnamed` imports in favour of androidx.databinding ones.

I could delete the dead local outright. But keeping it, now properly typed, matches the usual shape of these generated binding classes. It also keeps every sibling binding uniform. The forwarding calls still pass null, so behaviour does not change. That includes SignInActivityBinding, whose comment already says no component is passed on. The same swap has to happen in every binding that uses `qa`/`ra`: RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding, TitleAndDescriptionBinding and probably others. After that I should check whether anything else still references `qa` or `ra` before those types can go. A test only needs to confirm that inflate and bind still return a working binding for each layout.